Membership records lose their time of day. The apply, create, effective and pass times read back from the database come back as bare dates at midnight. The same happens to a group's registration time. Callers that show or compare these times get the wrong values. The full stored date and time should come back.

In populate, JdbcMembershipDao reads applytime, createtime, effecttime and passtime with ResultSet.getDate. That returns a java.sql.Date, which by contract carries only the date part, so the hours, minutes and seconds stored in those columns are thrown away. JdbcGroupDao has the same flaw when it reads createtime into the register date. Switching these reads to getTimestamp keeps the full instant. A Timestamp is a java.util.Date, so the existing setters probably accept it without any signature change. A NULL column still yields null, as before. I could convert in the data classes instead, but by then the time is already gone, so the fix belongs at the read.

Other DAOs that read time columns with getDate probably need the same review. The write side should be checked too: if inserts bind with setDate, the time is never stored in the first place.

A test should save a membership with a non-midnight time and assert the time round-trips exactly. It should also confirm that NULL dates stay null.